The upload code in the profile detail screen is hard to read because its names mislead. The boolean passed through uploadImg and setUpload is called userhttp, but it actually decides whether the file goes under the organisation's default_avatar folder or the regular im path. A local named postFormBuilder holds a GET request builder for the COS signature call. Anyone maintaining avatar uploads has to trace the code to learn what the flag means. I want these names to say what they do, with no change in behaviour.

Right now uploadImg(File, boolean userhttp) shows the progress dialog and sends a GET to common/index/getCosSign with the user's token. On success it builds a credential provider from the response and hands the file and the same flag on to setUpload. There the flag picks the object key. When it is true, the key is the org_id, then /default_avatar/, then the file name. When it is false, the key is the cosPath, which is "im/" plus org_id plus "/" plus the file name. So the flag really means "upload as a default avatar" and has nothing to do with HTTP. The builder variable postFormBuilder is typed as GetBuilder and is used for a GET, so its name is wrong too.

I am going with a pure rename. The parameter becomes defaultAvatar in both methods, and the builder becomes getBuilder. I could split the code into two methods, one for avatars and one for im uploads. But the only difference is the one ternary that picks the key, and the credential fetch is shared. A well-named boolean keeps one code path and matches how the flag already flows through the callback.

The flag is passed from uploadImg into the anonymous StringCallback and then on to setUpload, so every use has to be renamed the same way: the parameter, the setUpload call inside onResponse, the setUpload parameter, and the ternary inside transferManager.upload. The callers of uploadImg pass the flag by position, so they should need no change, but I still need to check them to be sure each one passes true only for avatar uploads. Related files are getting the same kind of cleanup, such as StudyFragment renaming access_token to single_login_token, so this fits that effort.

Nothing about behaviour changes, so a test only needs to pin down the key choice. With the flag true, the key should be org_id/default_avatar/<name>. With it false, it should be im/<org_id>/<name>. The request should still go to getCosSign with the token.